The restart lambdas in this dialog wrapper call composables by names and parameter types that don't match what the weather screens and panels actually declare. Examples are LabeledAction, DataPanel and LoadingDialog taking Function0 or cwf. Because of this the recomposition paths don't line up with real declarations. Each branch should invoke the actual composable with its real signature, so that restarting a scope redraws the right UI.

Today ComposableDialogLambda switches on its kind and forwards to three composables. The first branch calls WeatherScreens.LabeledAction with a String, the flag, a label and a Function0 content. The second calls WeatherPanels.DataPanel with acc, DataAndDescription, a cwf style and the flag. The third calls WeatherScreens.LoadingDialog with the flag, a LoadState and two Function0 callbacks. Each branch forwards the stored changed flags with bit 0 set through amt.a, and the incoming changed argument is ignored. The names and casts probably don't match what the callee classes declare. The same mismatch shows up in the sibling restart lambdas, where DataPanel and LabeledAction are also reused for unrelated shapes.

I plan to point each branch at the real target: renderColoredPanel, TemperatureText taking a PlaceholderState, and alertDialog. Lambda slots will be cast to ComposableFunction instead of Function0. I'm keeping the argument order, the field mapping (first, second, third, flag) and the flags-or-1 forwarding exactly as they are, so only the call targets and casts change. Sibling lambdas such as ComposeActionLambda and ComposableRestartLambda need the same renaming and recasting. A test should check that each kind reaches its intended composable and that the forwarded changed value has bit 0 set.